When a duet audio file finishes downloading, the download task refers to Function0, Intrinsics, Unit and a coroutine launcher and lifecycle scope through package names that are unclear and probably do not resolve against the project's Kotlin, kotlinx and androidx dependencies. It should use the real library types so the project builds, matching the neighbouring task classes. Runtime behaviour must not change: the codec probe still runs in the background and the activity is marked ready without waiting for it.

FileDownloadTask implements Function0. In case 1 it logs the codec and path of the downloaded file. It then hands a DuetAudioProbeCoroutine to CoroutineLauncher.launch on LifecycleScope.of(singActivity), with null context, null start and mask 3, and calls singActivity.markReady(token). The imports for Function0, Intrinsics, Unit and these launch helpers point at packages like functions, jvm, launcher, lifecyclescope and stdlib, which are probably not real, so I point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt.

For the launch itself I call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(singActivity). It keeps the same null context and start arguments, mask 3 and a trailing null, which is the form FinalizeVoiceTask now uses. RoomCreateActions instead calls launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the $default form because the mask already means "use the defaults", and that keeps the call as close as possible to what is there today. A test should check three things in case 1: markReady gets the same token, the probe is launched in the activity's lifecycle scope without blocking, and the task returns Unit.